The row lambda holders in RowLambdas have names like firstRowLambda and sixthRowLambda, and they point at ButtonLabelLambda constants named ROW_FIRST to ROW_SIXTH. None of these names say what each slot renders, so anyone reading or wiring up the load-failure, retry, back-to-top, cancel or offline-cache controls has to guess. The holders should be named after their content so the call sites read clearly.

RowLambdas holds six static T.a_2 instances. Each pairs a fixed int key with a ButtonLabelLambda constant and false. The positional names carry no meaning. The ButtonLabelLambda side is being renamed to descriptive constants, in line with the other spec classes that now use REINSTALL, DOWNLOAD_AND_INSTALL, GRANT_INSTALL_PERMISSION and PLAIN_CLOSE. That means the references here have to move to the new names: OFFLINE_CACHE, CANCEL, BACK_TO_TOP, PLAIN_RETRY, LABEL and LOAD_FAILED_RETRY. Once I know which label each slot uses, I rename the holders to match: confirmContent, cancelContent, backToTopContent, plainRetryContent, loadHintContent and retryContent. The first one pairs with OFFLINE_CACHE, which makes it a confirm action, and LABEL backs the load hint.

I keep each int key and the false flag exactly as they are, attached to the same position. The keys probably identify the composable groups, and changing them could alter recomposition behaviour. This is a pure rename.

Every reader of the old field names needs updating. I still need to check the screens that use the retry, cancel and back-to-top rows. No behaviour should change, so a test only needs to confirm that each renamed holder keeps its original key and renders the same label as before.